In the money in/out record list, the gap between the label text and its trailing icon is wrong. This affects the transfer-price label on recharge rows and the withdraw-price label on withdrawal rows. The spacing is meant to be a small 2dp gap. It should look the same on every screen density, not shrink or vary by device.

MoneyInOutRecordAdapter sets a right-side compound drawable on holder.tvTips3 for recharge rows and on holder.tvTips2 for withdrawal rows. In both places it passes DensityUtil.px2dip(mContext, 2) to setCompoundDrawablePadding. That method expects pixels. Treating 2 as pixels and converting it into dip gives a number that shrinks as density grows, so on high-density screens the gap is about zero. The intent is clearly a 2dp gap, and that needs the conversion in the other direction: DensityUtil.dip2px(mContext, 2).

I'm fixing the call in both places rather than hardcoding a pixel value, because the helper already exists and keeps the gap density-aware. The other branches in this method don't set padding, and this row also clears the drawables on tvTips3. Nothing else appears to need changing, though other callers of px2dip that feed pixel-based setters probably deserve a look. A check should confirm the padding equals 2 × density, rounded however dip2px rounds, on at least two densities.